When a caller opens the payment screen without a token, the wallet either shows a sign-on error or refuses every request, even though it could sign on by itself with the device id. Payments should still work when only a device id is passed, so callers are not forced to supply a token.

Today preExcute in PaymentServiceManager returns false when the network is down or HiTVWalletApplication.mApp.getToken() is null. Most public methods then hand back an empty reply with the default error. So a missing caller token blocks every request, even though the wallet can get its own token through TokenManager. I keep the network check as a hard stop. The token condition becomes: the application holds a token, or TokenManager.getToken(mApp) yields one. I prefer falling back inside this gate to pushing a token into mApp beforehand, because the gate is the one place every public method already passes through. That fallback probably triggers a sign-on call, so its cost and any side effects need a look. A null result must still return false.

This only helps if the callers stop wiping state. PayActivity now calls setToken and setDeviceId only when the extras are non-empty, and shows the sign-on error only when both are missing. BaseActivity now creates the application through getInstance with TokenManager's key and secret, so mApp is not null. Tests should pin down three cases: no network gives false, a set token gives true, and no token relies on TokenManager's result.